The reports-plus service can list reports by tag, but it cannot list the data sources that reports read from: this CommCell's database and other CommCells reached over HTTP. Callers that need the data sources, optionally all of them, have no way to get them through the service.

ReportsPlusService already wraps reportsplusengine calls. getReportsByTag builds a query on reports?tags= and goes through the private reports helper, which returns a ReportListingResponse. The engine also serves a datasources endpoint that takes an includeAll flag, and nothing in the service calls it. Its reply is the DataSources message, not a report listing, so the reports helper does not fit. I add a public fetchDataSourceList(boolean includeAll) method. It asks serverBroker.getResponse for a GET on engineUrl() + "datasources?includeAll=" + includeAll and decodes the reply as DataSources. That also needs an import of ReportPlus.DataSources.

The boolean goes into the URL as literal true or false, so it needs no encoding, unlike the tags string. The other callers of this method probably change in files not covered here. A test should check that the request path is datasources?includeAll=true or datasources?includeAll=false under the engine URL, and that the response comes back as DataSources.